The click handlers in the interaction-detail screens override `invoke` with positional parameter names like `p1`, `p2`, `p3` and `p4`. This makes the reply sheet handler hard to read: it is not clear which value is the answer, which is the reply, which is the view, and which is the position. Rename them to descriptive names without changing behaviour.

`ShowReplyClickSheetRef.invoke` takes a `DanmuItemData`, a `ReplyItemData`, a `View` and an `Int`, but names them `p1` through `p4`. The body checks `p1.status` against `ItemStatus.Normal`/`Elected` and `p2.status` against `ReplyElectStatus.Normal`/`Elected`. It then passes all four values to `AnswerElectedMenuLambda`, together with `enabled` and the receiver. Only the types hint at what the arguments mean. I will rename them `answerItem`, `replyItem`, `anchorView` and `position`. Those names match the existing comment about the answer and the reply, and the `anchorView`/`position` naming already used elsewhere, for example in `CommentMenuBuilder2`.

Kotlin allows overriding `invoke` with different parameter names, so callers that go through `Function4` are unaffected. Named-argument callers would probably get only a warning, but I still need to check for direct named-argument calls on the concrete class. Behaviour has to stay exactly the same: the argument order into `AnswerElectedMenuLambda` and the two `contains` checks must not change. The sibling handlers (`AnswerElectedRef`, `OnCommentFilterClickRef`, `CommentFilterClickFunction`, `AnswerItemMatcher`, `CommentMenuBuilder2`) need the same cleanup, and any KDoc that mentions `p1`/`p2` must be updated too. A test could check that a Normal answer with an Elected reply still enables Reply, and that a non-Normal, non-Elected status leaves only Delete.